When scrolling the gift list, rows sometimes show the wrong app icon. A recycled row keeps the previous item's icon, and a slow icon load can land on a row that now shows a different app. Each row should show only its own app's icon, or none until that icon arrives.

Right now onBindViewHolder in GiftListAdapter starts ImageLoader.loadImage for the item's icon URL, cached under AppHelper.iconCacheDir plus the package name. The callback sets the bitmap on holder.iconView whenever it is non-null. Nothing clears the old image when a row is bound, so a recycled view shows the previous app's icon until the load finishes. Nothing ties a callback to the item it was started for either. If a row is rebound before an earlier load returns, the late bitmap overwrites the correct one. Load order is probably not guaranteed, since cached and network loads finish at different times.

I'll clear the drawable at bind time and tag iconView with the package name. The callback then applies the bitmap only if it is non-null and the item's package name still matches the tag. This is simpler than cancelling loads, which ImageLoader may not support; that still needs a look. A null bitmap now leaves the row empty instead of showing a stale icon. A test should rebind one holder to a second item before the first callback fires, then check that only the second icon is shown.